Injecting T1InformationFragment fails at runtime. Its subcomponent factory is declared but never placed in the injector map that dagger-android looks up by class, so no injector is found. The fragment should get its dependencies injected like every other screen.

MainFragmentProvider_BindT1InformationFragment declares a T1InformationFragmentSubcomponent whose Factory extends AndroidInjector.Factory<T1InformationFragment>. Nothing contributes that factory to the multibound map keyed by class. DispatchingAndroidInjector looks up the fragment's class in that map, finds no entry, and cannot inject. The subcomponent declaration alone does not make it reachable. The same gap exists across the sibling provider modules: home, cart, checkout, coupon, payment, the v2 providers and the MainActivity builder.

The fix is to add an abstract @Binds @IntoMap @ClassKey(T1InformationFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>, with the imports for Binds, IntoMap and ClassKey. This is the standard dagger-android wiring, and I want the same shape in every provider so they stay uniform. The v2 package has its own T1InformationFragment provider. It should probably get its own binding under the same key, and it needs a check for duplicate-key clashes if both modules end up in one component.

A test should build the component and confirm the fragment's injected fields are non-null.